The detail screen fragment no longer builds against the rest of the app. The base login fragment now expects the screen to be supplied by overriding a function rather than a property. The detail presenter and the playback-direction helper have moved into the app's own packages. The Java-side listeners need to reach the fragment's session view model and its view-binding property. The nested rows fragment registers its item-selected listener through an unclear call instead of the normal leanback setter. The screen reported for analytics must not change.

Right now `DetailFragment` imports `presenters.DetailPresenter` and `util.playbackDirection`. It overrides `screen` as a property and keeps `viewModel` private. Inside, the rows fragment's `onViewCreated` calls `U0(FragmentItemListener(1, this))`. The sibling fragments I'm updating in the same pass (search, TV events, TV channels) all use `override fun getScreen()`. Search and TV events also give their companion a `@JvmField` array of delegated properties, with the view binding first, so the Java listeners can name them. The detail fragment has to follow the same contract or it stops compiling.

I'll import `app.presenters.DetailPresenter2` under the alias `DetailPresenter`, so every existing use in the file stays untouched. `playbackDirection` comes from `app.navigation` instead. `getScreen()` keeps the same choice: `PlayerAssetDetailMenu` when `isTransparent`, otherwise `AssetDetail`. `viewModel` loses `private` so the listener code can read it. `viewBinding` stays private. A companion array holding `DetailFragment::viewBinding`, cast to `KProperty<Any>`, gives Java a stable handle without exposing the binding itself. The cast is a plain upcast, since `KProperty` is covariant in its value type, and the array is only read, never used to write.

I'm replacing `U0` with `setOnItemViewSelectedListener`, which I take to be the same registration under its real name. I still need to confirm the rows fragment exposes that method. I also need to check that the Java listeners read this array under the name I give it, since the search and TV events fragments each use a different name.

A test should check that the reported screen follows `isTransparent` both ways. It should also check that the rows fragment ends up with a `FragmentItemListener` installed as its selected listener after its view is created.